The version upload in the document detail screen is out of step with the other document jobs. A failed upload should show the task's error detail in its toast, a successful one should reload the document, and unexpected errors should get the same messages the other jobs show.

Today the uploader waits for the finished task. On FAILURE it appends `finished.message` to the "add failed" string. Otherwise it clears `versionId` and calls `viewModel.refresh()`. Any other exception becomes a toast from `HistogramUtils.errorMessage`. Cancellation is rethrown and `setOffline(false)` always runs in `finally`. The password removal job reads the failure detail from `status.error`, and the offline save action reports errors through `errorMessageFor`. So this uploader probably reads a field that no longer holds the detail, and it uses a helper whose name is unclear and that the other jobs don't share.

I'll read `finished.error`, call `refreshDocument()`, and use `errorMessageFor(e, context)`. I'm keeping the null-safe `let`, so a failure with no error text still shows only the base message with no empty lines. I'm also keeping the order: `versionId` is cleared before the refresh, so the refresh runs with no version selected. I still need to confirm that `refreshDocument` exists on the view model and reloads the document the way `refresh` did.

Tests should cover five things. A failure with error text has that text appended after a blank line, and one without error text shows just the base message. Success clears `versionId` before refreshing. A thrown exception produces the shared message. Cancellation produces no toast.